Code that uses the image-and-text binding reads the icon as `ivAward`, but the binding only offers it as `iconImage` (and `ivDel`), so that caller does not compile. The same icon view should also be reachable as `ivAward`, without disturbing existing users of the other names.

Today `ImageXLTextBinding` holds `root`, `iconImage` and `labelText`, all set once in its constructor. It already has alternate names: `ivDel` points at the same `ImageView` as `iconImage`, and `xlText` at the same view as `labelText`. The binding simply has no `ivAward` name, which the caller expects. I could rename `iconImage` or rewrite the caller. Renaming would break whatever code reads `iconImage`, and other bindings need the same kind of alias, so rewriting callers probably means touching many sites. Following the existing alias pattern is the smallest consistent fix.

I'll add a final `ivAward` field, set in the constructor from `this.iconImage` after that field is assigned, so it names the same object. Because every field is final and set only in the constructor, the alias can never drift from `iconImage`. The other bindings get matching aliases for their own names. A test should check that `ivAward`, `iconImage` and `ivDel` are the same instance.